The long-click path in ChildLongClickListener reads the adapter's item listener through an opaque single-letter field, `e`. That makes the dispatch hard to follow and out of step with the click listener. The listener field should carry a descriptive name everywhere it is read, and behaviour must stay exactly as it is.

Right now the long-click handler checks `multiItemTypeAdapter.e` for null and does nothing if it is null. Otherwise it computes the data position as the adapter position minus `getHeadersCount()`, asserts non-null, and returns `e.onItemLongClick(v, viewHolder, position)`. The logic is fine. The problem is only the field name, which tells a reader nothing. The sibling ChildClickListener is moving to `mOnItemClickListener`, with the type `MultiItemTypeAdapter.OnItemClickListener` and the method `onItemClick`. If I leave this file on `e`, it stops compiling once the field is renamed in MultiItemTypeAdapter.

I rename the field rather than add an accessor. A straight rename keeps the null check, the header subtraction and the return value identical. Every other reader of `e` across the project probably needs the same rename, so I still need to look for them. A test should pin that a long-click with no listener dispatches nothing. It should also pin that, with one or more headers, the position passed to `onItemLongClick` excludes them and its return value propagates.